On a device set to Arabic (or another locale with non-Latin digits), opening the fare calendar while changing a flight on a kept booking fails to load fares. The request dates come out in local digits the server cannot parse. Fares should load whatever the device language.

CalendarFaresFragmentCF builds the yyyy-MM-dd dates for its fare requests with a SimpleDateFormat that has no locale. That means it uses the device default, and its own doc comment says so. Under an Arabic locale such as ar-EG, the formatter writes Arabic-Indic digits. The server probably rejects or misreads those, so calendarFaresOnward never gets lowFares. CalendarFaresFragment has the same pattern. The fix is to pin both request formatters to Locale.US and correct the doc comment to say the dates use Latin digits whatever the locale. I am not reformatting the returned strings afterwards, because that would be a patch on top. Display formatting elsewhere should stay localized, so only the request formatters change.

The test reuses the kept-booking onward search in KeptBookingAddOnJobsTest. It switches the default locale to ar-EG before tapping textDepartureDate, so the fragment picks up that locale when it builds its formatter. It then waits for the CF calendar to show lowFares. The original locale is restored in a finally block so it cannot leak into other tests.